The system message screen calls its screen-size helpers, its refresh layout and its swipe-back layout through short, unclear member names such as `Ta.e()`, `Za.a(375)`, `refreshLayout.m(false)`, `refreshLayout.g()` and `swipeBackLayout.a(this)`. It is hard to tell what each call does, and they probably don't match the public API of the libraries the project builds against. Every call should use the libraries' readable public method names. The screen's behaviour must stay the same: the dialog-mode spacer height, refresh and load-more both disabled, swipe-back attached in dialog mode, and the refresh finished after data loads.

Today `SystemMsgActivity` imports `Ta` and `Za` from the utilcode util package. It sizes the dialog-mode spacer as `Ta.e()` minus `Za.a(375)`, calls `refreshLayout.m(false)` and `r(false)` during setup, calls `g()` after `setNewData`, and attaches swipe-back with `swipeBackLayout.a(this)`. The sibling activities say what these names mean. `AnnouncementActivity` pairs `m(true)` and `r(false)` with a load-more listener. It calls `j()` and the no-argument `m()` on later pages. So the one-argument `m` enables load-more, `r` enables refresh, and `g` finishes a refresh. On the utilcode side, `Ta.e()` is screen height and `Za.a` converts dp to pixels.

I am renaming these calls in place rather than wrapping them in a local helper. The same spacer formula and setup appear in `InteractMessageActivity`, `AnnouncementActivity`, `SingleChatDialogActivity` and `GroupFsChatDialogActivity`, and those need the same renames so the project stays consistent. The new calls are `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(375)`, `setEnableLoadMore(false)`, `setEnableRefresh(false)`, `finishRefresh()` and `attachToActivity(this)`. Here 375 is an int literal, while the announcement screen passes `375.0f`. `dp2px` takes a float, so the int widens and the result is the same. The other swipe-back settings stay as they are: factor 0.5 and mask alpha 0.

Behaviour should not move. Refresh stays disabled on this screen, yet `finishRefresh()` is still called after data arrives, just as `g()` was. I keep that call so the old order is preserved. I also keep the assignment under the "Set in both modes" comment. A test should check four things: in dialog mode the spacer height equals screen height minus `dp2px(375)`, neither refresh nor load-more is enabled after setup, swipe-back is attached only in dialog mode, and after data loads the list scrolls to its last item.